The AdvancedState class names its field with an underscore prefix (m_advancedStateDef). This clashes with the camel-case member naming we want across the state diagram code. The field should follow the same convention as everywhere else, with no change in behaviour.

AdvancedState keeps a private reference to its AdvancedStateDef in a field called m_advancedStateDef. The constructor sets it after calling the State super constructor, and getAdvancedStateDef returns it. The underscore-style "m_" prefix is the only problem. The constructor parameter already uses the "i" prefix with camel case (iAdvancedStateDef), so renaming the field to mAdvancedStateDef makes the class consistent with itself and probably with the wider convention.

The field is private, so the rename is confined to this class: the declaration, the assignment in the constructor, and the return in the getter. The public getAdvancedStateDef signature stays the same, so callers are unaffected. Other files are probably getting the same treatment, and State itself may hold similar fields worth checking. The indentation mix of tabs and spaces is untouched here. No new test is needed beyond confirming that the getter still returns the def passed to the constructor.